The chat tests do not clean up after themselves. PubNub clients that the app creates during one test stay alive and cached afterwards, and the chat manager's "history loading in progress" state can stay set. A later test can then reuse a stale client or find history loading blocked, so results depend on test order. Each chat test should start from a clean chat state.

ChatTest's @Before method seeds a user session and an ANDROID_ID, but nothing runs after each test. TCApplication probably keeps PubNub clients in a static map named pubNubs. PubNubChatManager has a static boolean historyRunning. Static state lives across tests in the same JVM under Robolectric, so whatever one test leaves behind carries into the next. A client that is still subscribed, or a historyRunning flag stuck at true, can skip or skew history fetches in a later test.

I plan to add an @After method that resets both pieces of state. Neither field is reachable from the test package, and I would rather not widen production visibility just for tests, so I will use reflection. It reads the pubNubs map, calls destroy() on each PubNub so background threads and subscriptions stop, then clears the map. The order matters: clearing the map first would leave live clients with no reference to destroy them. It then sets historyRunning back to false. The fields are read with a null instance, so they must be static; that is worth confirming. If either field is renamed, the teardown fails loudly through NoSuchFieldException, which beats silent leakage. To check it works, the chat tests should pass both alone and in any order.